The tests for the Mine section's content pages (my likes, my articles, my published skins and resources, a publisher's page) each mount one screen in a bare activity and wire its callbacks by hand. They check what a callback would have received, not what the app actually does. A broken link between the real tabs, the detail host and these screens would go unnoticed. The tests should drive the real app: start it, sign in when needed, reach each page through the Mine tab or a resource's publisher, and assert on what the user sees there and on the page that opens next.

Right now MyContentTest builds a plain ComponentActivity and calls setContent with a single screen such as MyLikesScreen, MyArticlesScreen, PublisherProfileScreen, MyPublishedSkinsScreen or MyPublishedResourcesScreen. It feeds them fields from a readyModel() and lambdas I wrote for the test. Navigation is asserted through a mutableStateOf<InAppDetail?>, for example that clicking 空岛生存 sets it to InAppDetail.Resource(1). The rejected-resource test is worse: it captures the item into a pendingEdit state, then swaps the content for WelteVoAppResourcesContent by hand to see the form dialog. None of this proves that MainActivity wires these pieces together the same way. The argument lists are also long and copied from the app, so they drift whenever a screen gains a parameter.

I'll switch the class to an ActivityController<MainActivity> from launchMainActivity(). The model becomes controller.get().mainViewModel and the screen becomes controller.get().compose, both as getters because the controller is lateinit and set per test. A start(signedIn) helper launches the activity and calls model.signIn() unless told not to. An openMine(row) extension clicks "我的 我的", waits for the row and clicks it. The after-hook becomes controller.end() in place of idle(). It probably destroys the activity and runs what that queues, which matters because, as AccountTest's old comment warned, the shared Compose main-thread dispatcher stalls if a test ends with work still pending. I'm doing the same conversion in AccountTest, WalletFeedbackTest and SettingsAndPagesTest so they all share this setup.

For each test I keep the observable behaviour and drop what only made sense for a hand-wired screen. The likes test likes resource 1 through the model, opens 我的点赞 and sees 空岛生存. It unlikes and sees 暂无点赞内容, likes again, then clicks the item and waits for "发布者：艾利克斯" on the real detail page. The articles test opens 我的文章, waits for "共 4 篇" and reads the audit chip from each title node's merged text (the second comma-separated part). It expects 待审核, 未通过 and 已发布 for the pending, rejected and published ones. The skins test opens 我发布的皮肤 and keeps the chip-follows-card check. The rejected-resource test opens 我发布的资源, picks 已拒绝, clicks 修改后重新提交 and waits only for the dialog to show. The app now owns the pending-edit hand-off.

The publisher test changes shape the most. It starts signed out, goes to the 资源 tab, opens 空岛生存, clicks the publisher line, waits for 粉丝 and 樱花少女, taps 空岛生存 again and waits for detailResource id 1 and its detail page. That covers the path a user actually takes, not a direct openPublisher call.

Some checks go away. These are the newest-first id order, the other author's draft staying hidden, the exact stats line computed from the stub's approved items, and the set-equality of my skins. They lean on model state or on stub filtering rather than on what these screens render. They probably belong in model-level tests, and I should look at whether those already cover them before I drop them here. Imports for ResourceItem, Robolectric, the screen classes, stub int/text helpers and jsonObject fall away with them.

Timing is the main risk on the edge. Every list loads asynchronously after a tab or row opens, so I wait for text before each click but the first tab's, including "修改后重新提交" after switching the filter. The taller w411dp-h2000dp qualifier stays so rows don't need scrolling. The tests should pin down that each Mine entry reaches its page with the right items and states, and that a tap from these lists lands on the real detail page.